The public helper the custom audio device relies on has a class named b_2 with methods a, b, c and d. Nothing about these names says that they run a block on the SDK's worker thread, announce a capture format change, read render data or write captured data. This makes the device code hard to read and review. Give the helper and its four methods names that say what each does, without changing behaviour or the null-argument messages.

In the device, b_2.b(audioDeviceContext) runs when AudioRecord picks a sample rate other than the one asked for. b_2.a(context) { onStopCapturing() } runs when a read returns zero or less. b_2.d passes each captured buffer on, and b_2.c fills the playback buffer before track.write. Each helper checks its arguments for null and then casts the context to AudioDeviceProxy and calls a proxy method. Those proxy methods already have clear names: executeWorkerBlock, formatChanged, readRenderData and writeCaptureData. The cleanest fix is to rename the class to AudioDeviceHelpers and give each static method the name of the proxy method it forwards to. A local wrapper inside the device class would only hide the unclear names in this one file. Any other callers, which probably exist in samples, would still see them.

Behaviour must stay exactly the same: the null check comes before the cast, a context of the wrong type still throws ClassCastException, and the messages keep their text. The one mismatch is in the capture helper. Its parameter is called audioBuffer, but its message says "audioSample must not be null", so I'll rename the parameter to audioSample to match. The device's four call sites change to the new names. The existing test calls b_2.c and b_2.d, so it has to move to the new names too. It should still check that a null byteBuffer gives "byteBuffer must not be null", and that a null context gives "audioDeviceContext must not be null" before the context is used.